The interstitial loading in AdManager uses ad classes from short, unclear packages such as `m3` and `w3`, imported under local aliases like `AdLoader` and `AdLoadError`. This makes the code hard to read and maintain, and it ties the build to types that are not the published Google Mobile Ads API. The same applies to the banner code in the fragments. The ad code should use the Google Mobile Ads SDK's public classes directly. Ad behaviour must stay the same: the interstitial unit ID, logging, and clearing the cached ad when loading fails.

Today `loadInterstitial` builds a request with `AdRequest(AdRequest.a_2())` and calls a static `load` on a type imported as `AdLoader`. The callback object is typed as `InterstitialLoadCallback` and receives an `AdLoadError`. On failure it logs `error.message` and sets `loadedInterstitial` to null. On success it casts the ad to `AdLoader` and stores it. The names come from packages whose meaning is unclear. They only line up with the Google Mobile Ads API by the role each one plays: the loaded interstitial, the load callback, the load error and the request builder.

I will import the real SDK types instead of keeping aliases over those packages: `LoadAdError`, `AdRequest` with its `Builder`, `InterstitialAdLoadCallback` and the interstitial `InterstitialAd`. The interstitial class gets the alias `AdMobInterstitialAd`, because `InterstitialAd` is probably already taken by the Audience Network import that `fbInterstitial` uses. Two unqualified `InterstitialAd` names in one file would clash. The control flow stays as it is: the unit ID still comes from `R.string.interstial_id`, the same log tags are kept, and a failed load still nulls `loadedInterstitial`. The request is still built as `AdRequest(AdRequest.Builder())`, and the success callback still takes `Any` and casts it. Whether both of those line up with the SDK's real signatures still needs a look.

The other ad users need the same move, so the classes stay consistent across the project. The fragments' banners switch to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `loadAd`, and `pause`/`resume`/`destroy`. Any remaining files that reference the old packages also need updating. A test should pin down two outcomes: after a failed load `loadedInterstitial` is null, and after a successful load it holds the loaded interstitial.